The title bar helper TitleUtil has redundant alias methods. setButton duplicates setLeftButton, and setText and setTitleText duplicate setTitle. Activities call them inconsistently, which makes the API confusing. I want one name per operation, so every screen configures its title bar the same way.

Right now TitleUtil keeps three thin wrappers. setButton(visibility, textRes, iconRes, listener) only forwards to setLeftButton, and both setText(visibility, textRes) and setTitleText(visibility, textRes) only forward to setTitle(visibility, textRes). They add no behaviour. Because they exist, activities mix the names: BuyPackageActivity calls setButton and setText, and ForgetPSWActivity calls setTitleText. Keeping the aliases and marking them deprecated would leave the inconsistency in place. Removing them makes the canonical names the only option, and the compiler then points to every leftover caller.

Removing them means every call site has to move to setLeftButton or setTitle with the same arguments. That includes BuyPackageActivity and ForgetPSWActivity, and probably other activities I still need to grep for. The arguments stay the same because the aliases passed everything straight through. Behaviour is unchanged, so a successful build over all callers is the main check.